The phone login screen crashes when the server answers without a data payload, and it can also treat a failed login as a successful one. When login fails, the user should see the server's error message and not be logged in.

Right now onSuccess in the DialogCallback for LoginBean calls response.body().getData().getMessage().equals("添加用户手机号信息") straight away. If the server sends an error response with no data object, getData() returns null and this throws. If getMessage() inside the data is null, it throws too. Past that check, the else branch stores the user type and calls config.setLogin(true) without ever looking at the status. So a non-200 response that still carries data would log the user in.

I'll check for a null data object first and toast the top-level message from response.body().getMessage(). Then I'll flip the string comparison to "添加用户手机号信息".equals(...) so a null inner message can't throw, and the bind-phone redirect keeps working as before. Before the login branch I'll add a getStatus() != 200 check that also toasts the message. I'm keeping the redirect ahead of the status check, since I'm not sure which status the server sends in that case. Tests should cover a null data body, a null inner message, a non-200 response with data, and a normal 200 login.